When the host activity is recreated while the coupon selection dialog is open, for example after a rotation or other configuration change, the system cannot restore the dialog. The app can fail at that point, or the user loses the coupon list. The dialog should come back after recreation, and pull-to-refresh should still load the user's coupons from the server. The payment tests should cover this, so that a later change to the dialog's constructors cannot quietly break restoration.

`SelectCouponDialog` has one constructor, and it takes a `List<CouponModel>`. When an activity is recreated, Android brings back fragments through a public no-argument constructor, so this dialog probably cannot be re-instantiated. I will give it a public empty constructor that leaves `coupons` unset. The dialog then has to rebuild its list from the server on refresh rather than rely on what was passed in. Marking the class as non-restorable, or dismissing it on configuration change, would hide the problem, and the user would lose the dialog. Passing the list through arguments is another route, but `newInstance(0, null)` already passes null and the refresh path reloads the data anyway.

In `PaymentTest`, `setUp` currently calls `.get()` on the built activity and throws the controller away, so no test can trigger a recreation. I will keep the `ActivityController` as a field and set `activity` from it. The new test adds one coupon on `StandInServer` and shows the dialog by tag. It then calls `controller.recreate()`, reassigns `activity`, and looks up the restored dialog through the existing `shown` helper, which probably resolves it by tag against the current activity. Next it calls `onRefresh` on the refresh layout and waits until the list adapter reports a count of 2. The test should establish that restoration does not throw and that the restored instance, whose field was never set, can still load coupons.